Every HTTP request and response body, including the auth token and user ids, goes to logcat in release builds. Verbose HTTP logging should stay available in debuggable builds but be switched off in shipped builds, so user data does not end up in device logs.

Right now `ApiClient` sets its `HttpLoggingInterceptor` to `Level.BODY` unconditionally. Every request and response is dumped with headers and body, and that includes whatever `AuthInterceptor` attaches. In a release build this writes tokens and ids to logcat, where they do not belong. I want to choose the level at runtime: `BODY` when the app is debuggable, `NONE` otherwise. `AppUtils.isAppDebug()` from blankj utilcode reads the debuggable flag of the running app. I prefer it to `BuildConfig.DEBUG` here because it carries no dependency on which module's `BuildConfig` gets resolved, and the utility is probably already on the classpath. I still need to check that the utils library is initialised before `ApiClient` is first built.

I keep the interceptor in the chain at `NONE` instead of leaving it out, so the builder code stays the same shape. While I'm in this class I'm also marking `instance` as `volatile`. That makes any double-checked singleton access elsewhere publish the instance correctly, and the getter that uses it still needs a look. A test should build the client and assert that the logging level is `NONE` when the app is not debuggable and `BODY` when it is.